Calling the companion `show` on this share sheet opens the separate shareV2 sheet instead of this one. It should open this class's own sheet, so the arguments it writes are the ones this sheet's click handlers read back, and the helper no longer depends on the shareV2 class.

Today `show(fm, title, url, …)` builds a `pdb.app.profilebase.shareV2.ShareToSheet` by its fully qualified name and fills its arguments with "shareContent", "shareUrl" and, only when not null, "scene". The comment in the code says these keys must match what `onClick` and `onItemClick` read. Those are handlers in this class, yet the fragment created is the other one. So the helper depends on a class in another package, and this sheet's own handlers never receive these arguments through this path. I want `show` to create plain `ShareToSheet()` here, and I'll update the comment above `show` to match.

I could keep the qualified reference and just sync the key names, but that leaves this helper tied to shareV2. That is probably what the other changes are moving away from, which I still need to confirm. I also need to check every caller of `show` and any code that looks up the shown fragment by the shareV2 type. A test should show that `show` adds an instance of this class, sets "shareContent" and "shareUrl" from the title and url, and leaves out the "scene" key entirely when it is null.